Several screens start suspend API calls by casting a Java lambda to a raw or loosely typed Function1 over Continuation, which loses the response type and relies on unchecked casts. Granting data-privacy access should launch its request through a typed wrapper that carries the expected response type.

Right now the data-privacy toggle in CallbackDispatcher builds grantRequest by casting a lambda to Function1<Continuation, Object> that calls GrantAccessCoroutineKt.grantAccessCoroutine with restoreId and userId. That value then goes to CommonUtilsKt.liveDataFrom, and the result is observed through AccessToggleHandler. The cast says nothing about what the coroutine returns, so the BaseResponse type is only implied. The same pattern shows up in the family-invitation, like-comment, anonymous-profile and signature call sites, and I'm switching all of them to app.support.ApiRequest with an explicit type argument.

Here I wrap the same lambda in new ApiRequest<BaseResponse>(...). This keeps the arguments and the observer wiring exactly as they are. I can then replace the Continuation import with ApiRequest and BaseResponse. I'm using a wrapper, not a dedicated class per call, because most call sites only forward their arguments. A few, like OtpVerification and FamilyListCoroutine, already have their own coroutine classes. I still need to confirm that ApiRequest implements Function1, since liveDataFrom must keep accepting it, and that grantAccessCoroutine really returns BaseResponse. A test should check that toggling still calls grantAccessCoroutine with a restoreId of 1 or 0 based on z, and that AccessToggleHandler receives the result.